Several presenters and the scoped fragment build their coroutine exception handlers with `CoroutineExceptionHandler.c`, a one-letter member whose meaning is unclear. The code should use the descriptive `CoroutineExceptionHandler.Key` so the error-handling setup reads clearly and matches the standard library's naming.

When `MainPresenter` opens a file, it passes the result to `L1` and wraps an `ErrorSubscriber` in a `CoroutineErrorHandler`. It then launches `OpenFileCoroutine` through `CoroutinePresenter.launch$default`. The handler is keyed with `CoroutineExceptionHandler.c`. That name says nothing, and a reader has to guess that it is the context key. The same opaque key appears in the presenter and fragment handler lambdas and in `ScopedFragment`'s constructor. Renaming it to `Key` in only one place would leave the call sites inconsistent, so every constructor of these exception handlers has to move together. The Retrofit and OkHttp builder calls in the service classes get the same treatment, moving to `connectTimeout`, `addInterceptor`, `callFactory` and similar names.

Behaviour should not change. The handler still routes open-file errors through `ErrorSubscriber`, so unsupported files still get their dedicated message. It is still passed as the third argument to `launch$default`. I still need to confirm that `Key` resolves to the same companion object `c` referred to. A test should launch `OpenFileCoroutine` with a failing URL and check that `ErrorSubscriber` receives the exception rather than the generic error path.